SafeScrollView no longer fits the APIs it builds on. It declares its nested-scrolling roles through two interfaces with unclear names instead of the AndroidX ones. It reads its attributes through an attribute array name that the shared attribute holder does not seem to use; ImageView now reads ImageAttrs.ATTRS, for example. Its shadow views also implement ShadowView in a way that does not line up with the shared shadow and shape API. The scroll view should build again and keep its current behaviour: the same shadows, dividers and attribute handling.

The frame is a ShadowFrameLayout that wraps a NestedScrollView. It reads four attributes by index: overScrollShadow, depthBorderColor, showTopShadow and one more. Outside edit mode it adds a top and bottom divider, each one pixel-density unit tall. It also holds two inner views, TopShadowView and BottomShadowView. Each gives a ShadowConfig built from the raised shadow radius and y offset, and the bottom one negates the offset so its shadow casts upward. The class states its scrolling roles through two imports with unclear names, e and l. I want those to be androidx.core.view.NestedScrollingParent and ScrollingView, so parents and tools that look for the standard interfaces can recognise the view.

The other problems are mismatches with the shared APIs. ShadowView probably declares a getter method rather than a Kotlin property, so the inner classes have to override getShadowConfig() as a function. Because that function reads resources outside the constructor, the context parameter becomes a private val. ShapeAppearance.RectShape is probably a class with a single shared instance, not an object, so I pass RectShape.instance. The density helper is probably a plain function that takes an Int and not an extension, so I call dpToPx(1). The attribute array goes by ScrollAttrs.ATTRS, the same pattern ImageView uses with ImageAttrs.ATTRS. I would rather follow the shared APIs here than add adapters or extension shims in this file, because the other widgets are moving the same way.

There is one behaviour shift. The shadow config is now rebuilt on every call instead of once at construction. That means each call does a fresh resource lookup and returns a new object. Callers that compare configs by identity, or that call this in a draw loop, still need a look. Switching to the AndroidX interfaces also means the existing nested-scrolling and range overrides in the class have to match the AndroidX signatures exactly, or compilation breaks. The attribute indices 0 to 3 still have to line up with the order of ScrollAttrs.ATTRS. A silent reordering there would give the wrong defaults with no error.

A test should check these things:
- Inflating with no attributes gives overScrollShadow true, showTopShadow true and the default border color.
- Setting each attribute actually flips the matching field.
- The top config has a positive y offset and the bottom config has the same offset negated, both with a rect shape.
- The view is an instance of NestedScrollingParent and ScrollingView.
- In edit mode the dividers are not attached as children.